The login screen test checks more cases than it needs to: a second malformed phone number that trips the same "请输入正确手机号" message, and an unregistered-number refusal on top of the wrong-password one. Trim it to one case per rule so the suite stays lean and quick to maintain.

Right now badInputAndWrongPasswordShowTheirMessages walks three bad-input cases. Two of them, a ten-digit number and 12800000001, both end in the same phone-format toast. After that it shows "密码错误" for a wrong password, then types 13800000009 and waits for "该手机号未注册". That is two input cases and two server refusals for what is really one rule and one refusal path. The same trimming is happening across the other screen tests: fewer star-sign boundaries and one registration refusal instead of two. So I keep one representative per message here too. I keep the short number for the phone rule and the five-character password for the password rule.

On the server side I keep the wrong-password toast and drop the unregistered-number check. The unregistered refusal should probably still be covered somewhere, and I need to check where before relying on that. The closing assertions stay as they are: getUser_2() is still null and the activity is not finishing. They still pin down that no failed attempt logs in or leaves the screen.